The null-argument guards across the public API are inconsistent. Some classes call Preconditions.validateArgument, others Preconditions.check or Preconditions.require, and a few import a Preconditions class from a collections package and call checkArgument. The result is a codebase that is hard to read and maintain. In WebTiledLayer, the templateUri guards in every factory path should use the same single null-check call as the rest of the project. What each path accepts and rejects should not change.

Today each of WebTiledLayer's four private factory helpers (createCoreLayer, createCoreLayerWithSubDomains, createCoreLayerWithTileInfo and createCoreLayerWithSubDomainsAndTileInfo) guards templateUri with Preconditions.validateArgument before building a CoreWebTiledLayer. Nothing else is checked there. Subdomains pass unchecked to ElementConverter.toCoreArray, so their null handling is ElementConverter's. A null tileInfo or fullExtent is turned into a null internal value instead of being rejected. The change is a rename to one canonical name, Preconditions.checkNotNull, and the same rename is being made across many classes. I keep the scope narrow. I swap the call and leave the surrounding behaviour alone, so there is no added check on subDomains, tileInfo or fullExtent. A tempting "while I'm here" tightening would alter public contracts that the comments document.

I should confirm that checkNotNull on the Preconditions this file already imports exists and throws the same exception with the same parameter-name message as validateArgument. Otherwise callers and tests that assert on the exception would break. The other files use checkNotNull through the bridge Preconditions, which makes me expect it lives there, but this file's import still needs a look. Once every call site is migrated, the old aliases can probably go. Tests should pin that each of the four construction paths rejects a null templateUri with the same exception type and message as before, and that null tileInfo or fullExtent are still accepted in the tile-info paths.